The pooled geometry helpers and the touch tracker have grown names that read badly at call sites. PooledRect offers setFrom, obtainCopy and obtainFit for closely related jobs, and the tracker keeps its first touch in a field called startEvent. Callers in the text renderer and the colour pipette overlay have to guess which variant to use. I want these call sites to use the plainer spellings, set and obtain, plus the tracker's origin, with behaviour unchanged. Two text-renderer doc comments also need fixing: one wrongly describes the width as a "height px".

In TextRenderer the layout path copies state.bounds into a pooled rect with setFrom. It then offsets it by minus half of right and bottom to centre that rect on the origin. The edge-snapping code reads the first touch point from tracker.startEvent.getTransformedPoint(0). The bounds-fitting code builds biggestBounds with PooledRect.obtainCopy(biggestRect). None of this is wrong in behaviour. The problem is naming: PooledRect now exposes set and an obtain overload that takes a rect, and the tracker calls its starting event origin. The other call sites in the change, such as ColorPipetteOverlay moving from obtainFit and RectUtils.copyBounds to obtain and limits.set(bounds), already use those names. This renderer should match them.

I am only switching names, not changing what is copied or where. Renaming at the call site keeps each line's meaning obvious in review. I leave transBounds on obtainCopy(textBounds). Both spellings probably still resolve to a copy, and I don't want to widen this step. That assumption needs a look in PooledRect: obtain(rect) must really return an independent pooled copy. biggestBounds is mutated and recycled later, so aliasing biggestRect would corrupt the caller's rect. In the same way, set(rect) must copy all four edges just as setFrom did. Otherwise the offset by -right/2 and -bottom/2 would centre on stale values.

While here I fix two doc comments. The one on updateFontSizeFromHeight says "bounding box height px", but the value is the box size converted to layout units at size 1000. The 200-box, font-50, 4000 wrap-width example stays. The computeTextRect comment is only rewrapped. Its example of 4000 x 1200 at font 50 giving (-112, -42, 112, 42) is unchanged.

Any other users of setFrom, obtainCopy, obtainFit or startEvent across the project have to move to the new names in step. The same goes for RectUtils.copyBounds. A test should check three things. A rect taken with obtain(source) must not change when the source does. set(source) must reproduce all edges. The tracker's origin point must equal the first recorded touch, so the edge snapping in the scale > 0.2 branch keeps picking the same nearest edge.